When starting Bluetooth communication fails, either because no Bluetooth communication device address is provided or because the matching device is not found, the cause is not written to the app's normal error log. Only a generic "Failed to start communication." error appears there. The specific reason should be logged as an error next to it, so these failures can be diagnosed.

In StartCommunicationCoroutine, each of the two failure branches writes two messages. The detailed one, under the "AudioManagerWrapperImpl" tag, goes through ApiResponses.log. The generic "Failed to start communication." goes through BdlLogger.logError under "AudioUtil". After that, the branch removes the communication-device-changed listener and resumes the cancellable with false. Because ApiResponses.log appears to be a separate channel and probably not an error-level log, anyone reading the error log sees that communication failed but not why. The simplest fix is to send the detailed message through BdlLogger.logError as well, keeping its existing tag and text so current log filters still match.

I am not reworking the control flow. The mode, the device selection, the listener removal and the false result all stay exactly as they are. A test should drive each failure branch and check two things. First, both error messages reach BdlLogger at error level with their tags. Second, the listener is still removed and the result is still false.